The banner code refers to its views through a binding class whose fields have meaningless single-letter names like `b`, `c`, `d`, `e`, `f` and `g_2`. The factory that builds and wires up banners is hard to read and easy to break, because nobody can tell which field is the title, the action or the close button. Banner behaviour should stay the same, but every view reference should read clearly.

Right now `BannerFactory` builds a `BannerBinding` and reaches into `binding.g_2` for the title text, `binding.e` for the formatted description, `binding.c` for the action label, and `binding.f` for the icon. When it wires the notification, it passes `binding.b` as the root view. It puts a plain dismiss on `binding.d` and a notify-then-dismiss handler on `binding.c`. The meaning of each field can only be worked out from how it is used. That is how the click handlers end up tied to letters, and that is fragile. `BannerBinding` is moving to a properly named layout binding that exposes `root`, `title`, `description`, `action`, `icon` and `closeButton`, so this file has to follow.

Renaming references here is the whole job. The visibility rules stay as they are: an empty title or action hides its view, and a null icon hides the icon. So does the precedence of the formatted description over `setDescription`, and the order in which the action handler calls `onDismiss()` before `dismiss()`. I still need to check that the root passed to `BannerNotification` really is the banner container the old `b` pointed to. A test should check that tapping the close button only dismisses. It should also check that tapping the action notifies the listener before dismissing, and that each field is bound to the right view.